The JVM test suites in the chat module fail or misbehave when run together in one process. Some tests delete the SQLite files and open a fresh database. Meanwhile a repository built by an earlier test class keeps writing to the old, deleted file, while new connections read the new one. Each test should start from an empty database, and every component should see the same single database, as in the real program.

Today MessageDaoTest's @BeforeEach deletes every file in getMasterDataDir() whose name starts with "prirovik.db", then opens its own AppDatabase with createJvmDatabase(). An @AfterEach closes it again. startStandInWithEmptyDatabase does the same deletion and then assigns a new instance to AppDatabaseProvider.instance. CallManagerTest and ReportsTest also assign fresh instances. Something built earlier in the run, such as ReportsRepository, captured the earlier instance. After the files are deleted, that instance keeps writing to the unlinked old file, while newer connections read the new one, so data goes missing across classes. Reopening per test cannot work while anything holds on to an old instance.

I prefer to open the database once per process and clear its tables instead of deleting files. A shared suspend helper, emptyDatabase, sets AppDatabaseProvider.instance only if reading it fails. It then empties messages, pending deletions (by ids from getAllPendingDeletions), contacts and reports through the DAOs' clear methods. MessageDaoTest then uses AppDatabaseProvider.instance.messageDao() and calls the helper in runBlocking before each test. It no longer closes the database, because other classes share it. The other setups call the same helper too. If a new table is added later, the helper must clear it as well. Tests should show that each DAO test starts with no rows, and that a repository built in an earlier class still sees what later tests write.